The health client decides how to draw a monitor by comparing its data type against bare numbers: 0, 1, 2, 3 and 4. These comparisons sit in the chart base class, the detailed charts, the health-bar renderers, the tooltip generator and the advanced frame. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. I want every one of these checks to use the shared, named data-type definitions from the middleware health package instead. Charts, zones, renderers and toggles must behave exactly as they do now.

In HealthChart, updateThresholds sends data types 1 and 3 to updateToBooleanThresholds and 2 and 4 to updateToMultiStateThresholds. Any other type falls through to the remaining branches. The boolean zone method treats type 3 as reversed, so exactly 0 is red and 1 or above is green. The multi-state method sets isReversed when the type is 4. The renderer selection picks the step renderer for any type other than 0, and the threshold and zone methods depend on that renderer being set first. All of these tests are written as bare integer literals, and the only way to learn their meaning is from nearby comments. Other classes repeat the same literals: DetailedEventChart, DetailedChart, DetailedChartPanel, DetailedEventChartPanel, XYMonitorToolTipGenerator, both health-bar cell renderers, and AdvancedFrame.

I plan to replace each literal with a named constant from ClientHealthObjectConstsIfc in the middleware health package. The constants are DATA_TYPE_CONTINUOUS for 0, DATA_TYPE_BOOLEAN for 1, DATA_TYPE_TRI_STATE for 2, DATA_TYPE_BOOLEAN_REVERSE for 3 and DATA_TYPE_TRI_STATE_REVERSE for 4. Each file that uses them gains an import. I also considered two alternatives. An enum would mean changing what getDataType returns, and that reaches into the server objects. Helper predicates such as isBoolean or isStateType would be tidier, but they would add a new abstraction on top of a simple rename. Named int constants keep every comparison in exactly its current form, including == against != and the paired || checks. Putting them in the middleware interface means client and server read the same definitions, instead of each class keeping its own copy.

The main risk is getting a mapping wrong. The reversed types are the easiest to mix up, because 3 is the reversed boolean and 4 is the reversed tri-state. I need to confirm the constant values match these numbers exactly. Behaviour must not change in any way. That includes the fall-through for unknown types in updateThresholds, and the fact that every non-continuous type uses the step renderer and the boolean bar style. The existing comments such as "Data types 1 and 3 are boolean" still use the numbers. They stay accurate, so I can leave them. Any other place in the project that compares getDataType against a literal probably needs the same treatment, so I should search for those before calling this finished.

A test should check each data type from 0 to 4 against the expected outcome. Types 1 and 3 should reach the boolean zones, and type 3 should reverse the red and green order. Types 2 and 4 should reach the multi-state zones, and only type 4 should set isReversed. Only type 0 should use the non-step renderer and enable the scale-to-threshold toggle. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.